Registration and the other screens read and write the stored login details through hand-typed preference file names and key strings, with a bare 0 as the mode. A typo in any one of them would quietly lose a user's saved group, username or password. Every screen should use one shared definition, without changing what is stored.

In onPostExecute, once the server answers "Registered", the code opens getSharedPreferences("preferences", 0). It stores the encrypted group under zcommon.PREF_GROUPNAME but the username and password under the literals "Username" and "Password". The same literals appear in onlineexistinguserclass, a_start and another activity. The group key already goes through zcommon, so the fix is to do the same for the file name and the other two keys. I will use zcommon.PREFS_NAME, PREF_UNAME and PREF_PASSWORD and replace 0 with MODE_PRIVATE, which makes the intent clear. While I'm at it, I'll also tidy the openOrCreateDatabase modes and the static Context.CONNECTIVITY_SERVICE access.

The key edge case is existing installs. The constants still need a look to confirm they resolve to exactly "preferences", "Username" and "Password". If they don't, users who are already registered would appear logged out. Every reader and writer has to change together, including the logout path in onlineexistinguserclass that blanks the values. A test should register a user, then check that a_start and the existing-user screen decrypt the same group, username and password. It should also check that logout clears them.